Our payment screens fill their product, purchase-option, benefit and agreement lists through an adapter call named `e0`, whose purpose is unclear from the call site. These call sites should use a clearly named replace-the-list operation, with unchanged on-screen behaviour, so the screens are easier to maintain.

In this activity the loading code first marks the default product with `setSelectedPosition`. It then hands `payBean.getProductList()` to `productAdapter.e0` and wires the click listener through `j0`. Next it passes the agreements to `learnMoreAdapter.e0` and calls `notifyDataSetChanged`. The name `e0` says nothing about replacing the adapter's data, so readers have to look it up every time. I want every pay activity to use one readably named data-replacement method, `setNewData`, rather than patching over `e0` with comments at each site. The other payment activities need the same swap so the codebase stays consistent.

Whether `setNewData` already exists on the adapter base or has to be added still needs a look. What matters is that it does exactly what `e0` did. In particular, it must keep a selection that was set before the list was replaced, because here selection comes first. It must also tolerate null lists for agreements and products. I'm leaving `j0` alone for now. A test should check that the list contents appear after loading, that the default selection survives, and that null agreements don't crash.